Real-name verification submissions seem to send the name and the ID card number to the verification endpoints in the wrong order, so both the plain submit and the reward submit can fail for valid input. The values need to reach the API in the order it expects.

Right now RealNamePresenter takes (realName, idCard) in both submitRealName and submitRealNameReward and passes them in that order to RealNameApi.validateDeviceIdentify and RealNameApi.validateIdentify. Those API methods probably take the ID card number first, so the name likely lands in the ID slot and the reverse. Both methods share the same mismatch, so I want one consistent order everywhere. I could swap only the arguments at the two API calls and keep the presenter's signature. Instead I am putting idCard first from the RealNameContract.RealNameSubmitter interface through to the API. That way a reader following the values never meets a silent swap in the middle.

Reordering two String parameters compiles without complaint, so I need to check every caller of submitRealName and submitRealNameReward by hand and pass idCard first. The interface change also has to land together with the presenter. A test should stub RealNameApi and assert that each submit forwards the ID number and the name in their correct positions.